When the start API rejects a launch by answering code 0 with a message, the splash screen should show that server message to the user instead of carrying on with the answer cached from an earlier successful start. A closed or rejected start must stop the app from opening its home screen.

On a second launch the splash probably holds a cached start answer from the first successful run. When the fresh call comes back rejected, the cached answer seems to win, so the user lands on the home screen and never sees why the server refused. That still needs a close look in the splash flow. The server's explicit rejection should outrank anything cached. A network failure or unreadable reply is a different case, and I don't want to change how those fall back.

The test in StartupGateTest should pin this down. It runs a normal launch first so an answer is cached and the home screen opens. Then it rewrites the settings file's remote config so MainUrl points at the backend's /api/closed path, and launches the splash again. It should find a dialog whose text is "Not found: /api/closed". It should also drain the splash's started activities and assert that none of them names a component, so no screen such as MainRiffleActivity is opened. That needs assertNull added to the imports.